On a seller's dealer machine screen, the three state pages (发往中, 在库中, 已出售) filter only by product line. The search box next to them does nothing. Typing an 18-digit bar code or a factory number and tapping search should narrow all three pages to the matching machine. Any chosen product line should still apply. This lets a seller find a particular machine quickly.

Today SaleMachineStateActivity posts a SaleMachineModel only when a product line is picked. It passes the line's number and an empty string as the second field, so whatever sits in search_detail_view is ignored. title_shen has no listener at all. The fix is to remember the chosen line number in a field and route both the line pick and the search tap through one method. That method posts the line plus the current text of search_detail_view. A search tap before any line is picked posts an empty line, so the search works on its own. A line pick after typing keeps the typed code. The fragments probably already query with both fields. That needs a look, as does whether the test service's stub filters on them.

SellerTest should pin this down. Picking 拖拉机 leaves 已出售 with no data and 在库中 showing LX2404A0007. Entering bar code 601202405080000011 and tapping search then empties 在库中 and leaves only LX2405A0011 on 发往中.